The setup code for the pagers and the mode button in MainSaverActivity is hard to follow. Its local names are throwaway: the caught exception is `ee`, the three pager adapters are `ff`, `ff2` and `ff3`, and the mode button is `btnchnage`. The `findViewById` results are also cast explicitly when the compiler already infers the type. This makes it hard to check that each adapter goes to the right pager. I want the names to say what each thing is and the extra noise removed, with no change at all to how the screen behaves.

In this part of onCreate, the code first loads the Facebook ad inside a try block and prints the stack trace if an exception is caught. It then sets `currentMode` to 1 and looks up the three ViewPagers, the mode icon and the tab layout. Next it builds a StatusPagerAdapter, a GbPagerAdapter and a BusinessPagerAdapter, each from the support fragment manager and `tabLayout.getTabCount()`, and gives each to its own pager. Last, it attaches a click listener to the RelativeLayout `btn_mode`, which steps through the modes. None of this logic is wrong. The issue is readability. `ff`, `ff2` and `ff3` say nothing about which adapter belongs to which pager. `btnchnage` is misspelled. `ee` breaks the usual exception naming.

I'm keeping this a pure rename. The locals become `statusPagerAdapter`, `gbPagerAdapter`, `businessPagerAdapter` and `modeButton`, and the exception becomes `e`. I'm also dropping the `(ViewPager)` and `(ImageView)` casts. The generic `findViewById` already infers the target type, and `tabLayout` and `modeButton` on the next lines use the same cast-free form. I considered going further, for example fixing the `img_chnage` resource ID or folding the three adapter classes into one. I'm not doing either. The ID lives in layout XML, and this change touches only this file. Merging the adapters would change behaviour. The fields (`statusPager`, `businessPager`, `gbPager`, `modeIcon`) already have clear names and stay as they are.

There are a few edge cases to check. Removing a cast compiles as long as the fields' declared types are View subclasses, whatever the views' real classes are. A wrong field type would still fail at runtime with a ClassCastException, just as it did before. That is fine, but it's worth confirming the build. The click listener is an anonymous class that probably captures `modeButton`, since it is declared final. Any reference to `btnchnage` inside the listener body or later in onCreate has to be renamed with it. I need to search the rest of the method for that. The adapter locals are probably not used after `setAdapter`, but I'll check that too. `e` must not clash with another variable in scope.

No behaviour changes, so a test only needs to pin down what is already true. After onCreate, each pager holds the adapter of its own type. All three adapters report the tab layout's count. Clicking the mode button still cycles 1 → 2 → 3 → 1 with exactly one pager visible.